The store lookup that finds an application user for a device user no longer compiles against the current secure-store cursor wrapper: it calls cursor methods by names that wrapper no longer exposes. The lookup needs to build and run again while reading rows exactly as before, because passcode policy, retry count and usage database name all come from it.

Today findUserIn walks the query result with moveToNext, reads columns through getString, getLong and getColumnIndex, calls ensureOpen, and reaches the raw Android cursor through a cursor property to test retry_left for NULL. The wrapper the store hands back now offers these operations only under short, unclear names: f to advance, e for string reads, d for long reads, b for the column index, a for the open check, and a field b holding the underlying cursor. That field is probably not typed as android.database.Cursor, so I cast it before calling isNull and getInt. The other store readers probably need the same alignment, and the user model's passcode-set-time property and the app-config parser have new names that I need to check.

I keep the logic as it is rather than restructure it. Several rows still mean the last one read wins, and no row leaves the result null. An empty or NULL config still becomes null instead of being decoded. A NULL retry_left still gives -1, and a NULL pass_code_set_time gives -1L. A NULL usage_db_name still throws through the non-null assertion. A test should pin each of these down against a real cursor.